If I pick "continue" on a load, then delete that load in the editor and restart the app, the "table does not exist" warning comes back on every launch, and the calculator never settles into a clean, empty load. This happens in both the simple and the advanced calculator. The warning should appear once, and later launches should start empty at 0.000 m3. Also, undoing every log entry should bring the total back to exactly zero, so later loads are not thrown off.

In FragmentTabela, when the last-table setting is off and the continue switch (imeTabNadaljujSwitch) is 1, the code opens Baza and reads the total and rows for imeTabeleShrani. Only after that does it write 0 back to the switch and commit. If the table has been deleted, the read fails and the napakaBazaNeObstaja warning appears, probably from the database layer. The reset is then never reached, so the switch stays 1 and the next launch fails the same way. FragmentNapredniKalkulator has the same order with imeTabNadaljujSwitchNapredni. I will move the reset and commit ahead of opening the database in both fragments, so the switch is cleared whatever the read does. I could instead catch the failure and reset in a handler, but moving the reset covers every failure path and keeps the intent in one place. The branch where the last-table setting is on keeps the switch at 1, as its comment says, and I leave it alone.

For undo, the running total is probably a double that has volumes added and then subtracted, which can leave a small residue. I will make sure that undoing every entry lands back on exactly zero, which probably needs a fix outside these fragments. Tests should pin down several things. Two logs and one undo leave 0.503 m3, and a second undo returns to 0.000. A following load then shows 0.063. For the deleted load, the tests reload and delete through the editor and restart, then check that the first launch shows the warning. A second launch should show no toast and a total of 0.000, in both calculators.